The editor activity has several misspelled parameter names in its colour-helper methods: `warmColr`, `sturationColor`, `oranginal` and `fliip`. The text-background rendering code also names its local drawing surface `canvas2` even though no first canvas exists nearby. These names make the colour helpers and their doc comments harder to read and search, and invite confusion about which argument tints which button. Please clean up the naming so that it reads correctly and consistently. Nothing visible to users should change: every button, label and text background must render exactly as it does today.

The colour helpers in this activity take colour resource ids and apply them with `ContextCompat.getColor` to an icon's colour filter and, in most cases, a label's text colour. `changeAdjustLayoutColors` takes `bColor`, `cColor`, `warmColr`, `sturationColor` and `fadeColor`. `changeFitLayoutColors` takes `oranginal` first, and `changeRotateColors` takes `fliip` first. The misspellings work fine, but they read badly beside correctly spelled neighbours such as `fadeColor`, `full` and `rotate`. They also make it awkward to search for the argument that tints `hueI_PE` or `satureIPE`. I want them to read `warmColor`, `saturationColor`, `original` and `flip`.

The background-drawing code has the same problem on a smaller scale. Four blocks each build a `Bitmap`, wrap it in a `Canvas` called `canvas2`, and draw either the drawable `d` or `backText` onto it. No earlier canvas sits alongside these blocks that would explain the suffix, so plain `canvas` is the clearer name.

I am choosing a pure rename rather than any restructuring. The four blocks are clearly near-duplicates and could be folded into a shared helper that renders a drawable or view into a bitmap. That would change control flow inside code that also handles alpha and tiling, and it is a bigger piece of work than the naming complaint calls for. I am also leaving the field names alone, such as `satureIPE`, `satureT` and `hueI_PE`, even though some are odd. They are probably referenced elsewhere in the class, and renaming them is a separate, wider job. Parameter and local names are private to each method, so renaming them cannot affect callers. Java calls are positional, so anything calling `changeFitLayoutColors` or `changeRotateColors` keeps compiling unchanged.

The main thing I need to check is scope. Renaming `canvas2` to `canvas` only compiles if no other local named `canvas` is already visible in the enclosing method or in an outer block around those four sites. Java refuses a local that redeclares one from an enclosing scope. The repeated `Bitmap bitmap` declarations suggest each block is its own scope, so the four new `canvas` locals should not clash with each other. I will still confirm that nothing further out uses that name. Within each method, every use of an old name has to move together. If I miss one reference to `warmColr` or `sturationColor`, the method stops compiling, so the compiler will catch any slip.

The doc comments above the two layout helpers already describe the arguments by role, not by name, so they need no edits. The comment about opacity mapping progress 0 to 100 onto alpha 0 to 255 is unaffected as well. The alpha expressions using `FragmentText.opacityBGProgressPE` and the calls to `setBounds`, `draw`, `layout` and `setBackgroundDrawable` keep their exact arguments. Only the identifier changes.

Since behaviour should not change at all, a clean build is the first check. Beyond that, a test should confirm that each helper still tints the intended view pair. It should call `changeAdjustLayoutColors`, `changeFitLayoutColors` and `changeRotateColors` with distinct resource ids and assert that the icon filters and label colours match position by position, especially for the warm, saturation, original and flip slots. It is also worth confirming that text backgrounds still render with the same size and alpha after the canvas rename.